The SQL indicator checkbox in the program group view is wrong when the displayed element has no SQL indicator value. It keeps whatever was selected for the previously shown element. The checkbox should reflect only the current element, and be cleared when the value is missing or empty.

Right now the refresh in PACProgramGroup reads XMLElement._ATT_PGM_SQL_INDICATOR and calls setSelection on _ckbSQLIndicator only when the value is non-null and non-empty. A comment even documents that the checkbox keeps its previous selection otherwise. The view is reused across elements, so moving from a program with the indicator set to one without it leaves the box checked, which misreports the second program. The neighbouring labels such as _lblPresenceValidation are always reassigned, so the checkbox is the odd one out.

I'll always set the selection, computed as non-null, non-empty and Boolean.parseBoolean true. I could instead add an else branch that clears it, but a single expression is simpler and cannot leave a path that skips the update. Boolean.parseBoolean already returns false for null, so the explicit checks are redundant but harmless. Any non-"true" text such as "yes" yields unchecked, same as before. A test should show an element with "true" and then one with a missing or empty attribute, and assert the box ends up unchecked.